The chat list screen misbehaves whenever its view is rebuilt or a request fails. When the fragment's view is recreated, the list comes back blank and scrolling to the bottom no longer loads more, and setting the view up again can hit a duplicate event-bus registration. When loading a further page fails, either from a network error or from a response the server marks as unsuccessful, the page counter has already moved on, so a retry skips that page. A refresh that returns nothing leaves the old items on screen. The list should recover and always reflect the latest data.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while the comment pairs it with an unregister in `onDestroy`. The view can be recreated on the same fragment instance without `onDestroy` in between, for example when a pager drops and rebuilds it, so the second register hits an instance that is already registered. I'll guard it with `isRegistered`. The adapter setup has the same issue: the `MusicAdapter` is built once, and `setOnLoadMoreListener(this, recyclerView)` and `recyclerView.setAdapter(adapter)` run only inside that first-time block. A rebuilt view gets a fresh `RecyclerView` with no adapter and no load-more hookup. I'll keep creation one-time, so the adapter keeps its data and settings, and run the attach and listener calls on every setup. I'm not rebuilding the adapter, because that would throw away the loaded list.

The paging problem comes from `pageIndex` probably being incremented before the load-more request goes out. In `onError` during load-more I call `loadMoreFail()` but never give the page back. The observer seems to retry across several hosts, and `onError` fires once per host tried, so a plain decrement would roll the counter back several times. I'll decrement only when `errorCount > ApiConfig.baseUrls.size()`. That needs the `ApiConfig` import. I still need to check where `errorCount` is updated and that this comparison is true exactly once, on the final failure. In the success callback, an unsuccessful response currently does nothing on load-more, which leaves the footer spinning. I'll add an else branch that calls `loadMoreFail()` and decrements `pageIndex` when not refreshing.

When the returned list is null or empty, the code only sets `enableLoadMore` to false, so stale items stay visible. I'll pass the list to `setNewData` there too. I still need to confirm the adapter accepts null safely.

Tests should cover these cases. Recreating the view twice must not throw. After recreation, the list shows its data and load-more still fires. A load-more that fails on every host leaves `pageIndex` where it was before the attempt, and an intermediate host failure does not change it. An unsuccessful response restores the page and shows the fail footer. An empty refresh clears the list.